The gross weight selection callback crashes when the selection dialog reports a choice that is not one of the listed weight options. In that case the dialog passes a negative index along with the chosen value, and the handler still looks up the option list by that index. Picking such a weight should not crash. The minimum order label should show the chosen weight, and the minimum order figure should stay as it was because there is no matching rate. Choices made from the list should behave exactly as they do today.

Right now `onSelected` reads `designItem.grossWtOptions.get(index)` in three places. The first is the early condition that compares against `owner.grossWtSelection`. The other two build the "Minimum Order Wt" and "Minimum Order Pcs" label texts. The loop over `designItem.weightRates` also runs on every pass and probably compares each rate's parsed weight against the option at `index`. When the dialog hands back a negative index with a free value and the selection type is product weight, the first lookup throws before anything else runs. The `value` argument is never used, even though it already holds what the user picked.

I'll resolve the selected weight once at the top. For a non-negative index I take the list entry, and for a negative one I take `value`. Then I use that single string in the equality check and in both labels. I'll stop the rate loop when the index is negative rather than feeding `value` into it. A typed value may not parse as a double, and there is no guarantee it matches any rate. The existing comment already says the previous minimum stays when nothing matches, so skipping the loop gives the same result with no parse risk. The label code reads `owner.minOrderWeight` as before, so it will show the earlier minimum. The confirmation branch taken when the condition is false may also index the list, and I still need to check it. If `value` can be null, `equalsIgnoreCase` simply returns false, but the label would read "null", which is worth a look.

A test should select with a negative index and a value such as "7.5" and assert that nothing throws. It should also check that the label contains that value and that `minOrderWeight` is unchanged. A second test should select a valid index and confirm the label and minimum match the rate table as before.